The Robolectric job tests, such as MomentJobsTest and RoleInfoJobsTest, each carry their own copy of the code that builds a URL-encoded form and posts it to the test backend. The copies have to be kept in step by hand. This encoding belongs in the shared test helper, so each test's backend check stays a one-liner.

Today each job test's call method builds the form body itself. It walks the key/value varargs in steps of two, joins the pairs with "&", and URL-encodes each value as UTF-8 before opening an HttpURLConnection. TestApp already seems to offer a post helper that takes server, token, path and body and wraps IOException in an AssertionError, so the only logic still copied is the form building. That is what I am moving into TestApp as a static form(String...) method. I am keeping it apart from post rather than adding varargs to post, so post can still carry any ready-made body.

The loop bound i + 1 < pairs.length keeps the old behaviour. A trailing key with no value is dropped silently, and only the values are encoded, not the keys. I need to import URLEncoder in TestApp, and each test's call then shrinks to TestApp.post(server, token, path, TestApp.form(kv)). A useful test pins down the encoding of a value that holds spaces, "&" or non-ASCII text, and checks that an odd-length argument list stays harmless.